The shared canvas draw scope that forwards drawing calls and walks draw modifier nodes declares its parameters with types that do not fit what they carry. The draw style is typed as a locale hint, and colour filters, brushes, strokes, canvases and the delegating-node check use other unclear wrapper types. As a result it does not line up with the Compose drawing API or with the sibling canvas context, which already takes a DrawStyle. Please give this class the real Compose graphics and node types throughout, with no change in drawing behaviour, so overrides, callers and the node traversal agree on one set of types.

CanvasScope is a thin forwarder. Nearly every override, including drawPath, drawArcSweep, drawLineWithBrush, drawCircle, drawRect, drawRoundRect, drawRectWithBrush, drawPathWithBrush and drawImageRect, passes its arguments straight through to the shared drawScope. The logic it owns is drawModifierNodes, which walks the node chain and hands off to drawNode, and drawRoundedBox, which turns a top-left offset and a size into edge coordinates for canvas.drawRoundRect. The problem is in the declarations. The class implements DrawingScope, every style parameter is typed LocaleHint, colour filters are ColorFilterEffect, brushes are BrushHolder, path effects are StrokeStyle, and drawNode takes a DrawCanvasSource. Why a draw style would be a locale hint is unclear. Whatever these names are, they do not match what the values are.

These signatures only hold together if they match the interface and the drawScope they forward to. The neighbouring CanvasContext already types style as DrawStyle, and its colour filters and brushes are moving to ColorFilter and Brush at the same time. So I am aligning this class with the Compose types. It will implement DrawScope, use DrawStyle for style, ColorFilter? for colour filters, Brush for brushes, Stroke? for the path effect parameter and Canvas for drawNode's canvas. Those come from new imports of Canvas, ColorFilter and Stroke. Modifier was already imported, and DrawStyle, DrawScope and Brush probably resolve in the package.

Two helper references get the same treatment. Size conversion and measurement calls on SizeUtils and SizeMath become calls on Size: Size.toSize for the coordinator's measured size, and Size.getWidth and Size.getHeight in drawRoundedBox. OffsetUtils keeps doing the offset reads. In drawModifierNodes, the branch that descends into delegates tests the node kind bits with "and 4" and then checks the node type. That type check needs to be DelegatingNode, the Compose type that owns a delegate chain. If it keeps testing an unrelated type, delegated draw nodes can be skipped silently even though the kind bits say they draw.

Another option is to keep the wrapper names and add adapters or type aliases at the call sites. I am rejecting that. It would leave a style parameter called a locale hint, keep two names for one concept, and make this class disagree with CanvasContext and the other files that are moving to Compose types in the same pass, such as Offset, Size, Density, Placeable and SemanticsPropertyReceiver. A straight rename keeps the forwarding bodies, the kind-bit checks and the round-rect arithmetic exactly as they are.

There are things to watch. The path effect parameter here becomes Stroke?, while CanvasContext's drawLine takes PathEffectValue?. That pairing still needs a look to confirm that the interface and the forwarded drawScope agree, or the overrides will not compile. drawRoundRect keeps its unusual order, with style before alpha, and it has to stay that way to match the forwarded call. Callers of drawNode that pass a canvas, and anything that casts to the old interface name, will need updating, and the other changed files probably cover most of these.

Compiling is the main check, because a mismatched override fails to build. Beyond that, a test should pin down drawRoundedBox's bounds as the doc comment states them: a top-left of (10,20) with a size of (100,50) spans 10,20 to 110,70. A second test should cover drawModifierNodes on a chain where the draw node is reached through a DelegatingNode, confirming that the delegate is drawn. That same test should confirm the method still throws when no draw node is set.